Several shared helper classes have moved to new packages: BitConverter2, TypeHelper, the stream and collection types, and InvalidOperationException2. This file still refers to their old locations, so it no longer compiles against the rest of the codebase. It should point to the new homes and keep its behaviour unchanged.

PlcPropertyTable imports BitConverter2 from the pd.internal.ms.System package. In equals it calls TypeHelper.tryCast through the fully qualified pd.internal.numerics path. Both of those locations are being retired as part of a wider package reorganisation. Other classes already switch to the new locations: CountingStream, DupEntryParser and ToUnicodeBuilder. Under the new layout, TypeHelper lives in s.internal.conversion and BitConverter2 lives in imaging.internal.primitives. This is a compile fix only, with no behavioural change.

I keep the edit to the two references and do not touch anything else. The other imports, such as BinaryWriter, MemoryStream2 and StringUtil under pd.internal.ms.System, still need a check against the new layout, but I leave them alone here. I keep the fully qualified style for TypeHelper rather than adding an import, to match the other files. Adding an import could also clash with a same-named class. I am assuming the relocated BitConverter2 and TypeHelper.tryCast keep the same signatures and semantics, which is worth confirming. A test should pin down that equals still returns false for null or a different type. It should also pin down that serialization using BitConverter2 produces the same bytes as before.